Dragging several columns of a table configuration onto the table's last column fails instead of moving them; for example, dropping the first two columns onto the third. The dropped columns should end up behind the target column, the same way drops onto other columns already behave.

In MoveColumnRulesJob, pos is the target's index in the original container.columns. The moved columns are then removed from the waiting copy, and the job inserts them back at pos. When the moved columns sit before the target, the list gets shorter but pos is not adjusted, so the insert lands at least one slot past the target. That is why drops already place columns behind the target. When the target is the last column, though, pos is larger than waiting.size(), and LinkedList.addAll with that index throws IndexOutOfBoundsException. With three columns and the first two dropped on the third, pos is 2 but waiting holds only one column.

I could recompute the index inside waiting, but that would put columns before the target and change how drops onto middle columns behave today. Clamping with Math.min(pos, waiting.size()) only affects the case that overflows, and it appends the columns at the end, which matches "behind". The headline pairing needs no change, because waiting ends up with the same size as before. The test builds three columns, drags the first two onto the third in the same table, and expects the order third, first, second.